Dialog click callbacks are typed with a project-specific listener interface instead of a plain three-argument function. This forces callers to implement that interface and keeps dialog button and content listeners apart from ordinary function values. Dialog click listeners should accept any three-argument function.

In ActionLambda's case 7, capturedA is cast to DialogClickListener and its onClick is called with the view, capturedB cast to DialogEvent, and null. A null listener turns the click into a no-op. The same interface shows up in many places. MessageDialogBuilder's cancel and negative listener fields and setters use it, as do ConfirmAction, PreviewListener, HeaderJob's construction site, DialogHelper's negative-button assignment, DialogActionRouter, and DispatchTask, where the listener's onSubmit result decides whether the dialog is dismissed. So I am retyping everything to kotlin.jvm.functions.Function3 and calling invoke.

I am not adding an adapter that wraps functions as DialogClickListener, because that keeps two parallel types. Every cast site has to move together, otherwise a ClassCastException appears at runtime. The implementers ConfirmAction and PreviewListener also need their method renamed to invoke, and remaining users of the old interface probably still need a look. The null check stays as it is. A test should click a dialog button that has a Function3 listener and confirm it receives the view and event, and that a null listener is still ignored.